Today the agent's restart endpoint restarts an executor service even when the start and stop endpoint flags are turned off. The certificate endpoint with option "2" also restarts every service regardless of those flags. With the flags off, both calls should be refused with a "Permission denied" status, the same way start and stop already are.

Two smaller faults in the same controller also need fixing. When updating DB properties fails its inner check, the response comes back with no failure status. The "control" environment test is written backwards, so an environment name that contains "control" is not matched.

In the controller, `restart` calls `agentPropertiesServiceImpl.restart(port, logTraceId)` directly. It reports the result, or a lowercased "failed" if an exception is thrown, and on an `SSLHandshakeException` it re-imports the certificate. Nothing consults the endpoint flags. Start and stop are gated elsewhere; the flags-off test expects `startService` and `stopService` to return "Permission denied". A restart stops and then starts a service, so today it is a way around both of those switches. `upsertCertificate` has the same hole: with `inscert` equal to "2" it calls `AgentControlServiceImpl.restartall` unconditionally.

I want one rule for both places. A restart is allowed only if `endPointValidationConfiguration.getStart()` and `getStop()` are both "Y", compared ignoring case as I expect the other gated endpoints do. I'll put that in a small private helper so the restart endpoint and the certificate endpoint cannot drift apart. Requiring only one flag would leave half the bypass open, so it has to be both.

When the check fails in `restart`, I log that the start or stop flag is disabled and set the status to "Permission denied". That is the exact string the other refusals use, and the existing `messageDTO.setStatus(status)` after the block carries it out. The data stays unset in that branch, which is fine. In `upsertCertificate`, only the "2" path is gated. The certificate import on the "1" path still runs, because it is not a restart. A refused "2" sets the status to "Permission denied" on the returned message.

In `updateProperties`, the inner condition has no else branch. When it does not hold, the method returns a `messageDTO` with no status and no data, so the caller cannot tell that the update failed. I'll add an else that sets the status to lowercased "failed" and puts the value of `status` into the data, so the reason travels back. The service implementation has the same shape in its own update path and gets the same else, so both entry points report alike.

The environment check is `"control".contains(env.toLowerCase())`, which asks whether the env is a substring of the word "control". It is true for odd values like "con" and false for names such as "control_01". The intent is clearly the reverse, `env.toLowerCase().contains("control")`, and the `Strings.isNullOrEmpty` guard in front stays as it is. Elsewhere in this set of changes, `restartall` now skips executors that refuse the connection rather than failing. The interceptor also ignores a `cov2Env` that is not in the configured gateway environments. Those belong to other files, but they fit with restarts being treated more carefully overall.

For tests, the flags-off test starts with start and stop at "N". It should assert that `restart("8444", null)` and `upsertCertificate("2")` both return "Permission denied", alongside the existing start, stop and config assertions. It would be worth also checking that with only one of the two flags at "Y" the restart is still refused. It would also help to pin down that a failed inner check in `updateProperties` yields a "failed" status rather than none.